The reminder screen's Skip button does nothing today, so a user who does not want to set a reminder is stuck. Skip should move on to the step counter the same way Next does, but without saving any reminder choice.

In ReminderScreen, setupClickListeners wires two buttons. One navigates with actionReminderScreenToStepCounter via NavHostFragment.findNavController(this). The other is backBtn. The binding also has a skipBtn, but nothing is attached to it, so tapping it has no effect. The cleanest fix is a third listener in the same method that navigates along the same action, because that action already exists and goes where the user should end up. Skip should record nothing. So I won't copy any storing that the Next lambda's earlier code may do, and I won't add a new nav action either.

The lambda should capture the fragment, like the others, so navigation starts from this screen. I'll also update the doc comment to say "all three lambdas". One edge case needs a look: a double tap could try to navigate twice, the same as with Next today. A test should tap Skip, check that the destination is the step counter, and check that no reminder preference was written.